When another app opens the security web screen to bind a mobile number for the signed-in account, the bind-mobile page never appears. The screen asks the server which page to show, but then nothing loads and the user is left on an empty screen. The screen should load the bind-mobile page the server names, with its query parameters, and stay open. The plain security pages, which are not opened for binding, must keep working as they do now. This matters because any app relying on this binding flow currently cannot complete it.

In `UserSecurityWebActivity`, when `helper.bindFromIntent` finds a bind messenger in the intent and `helper.isBound()` is true, the activity registers the home-key listener and calls `fetchBindMobileUrl()`. Meanwhile `loadWebFragment()` returns early whenever `helper.isBound()` is true. The early return makes sense while the URL is still being fetched, so the generic start-up path does not load a page too soon. But the guard never lifts. Once the server answers, the fetched URL probably ends up in `securityUrl` and `loadWebFragment()` runs again, and it bails out again because the session is still bound. So the bind page is never shown.

The smallest fix is to make the guard say what it means: skip loading only while bound and the URL is still unknown. I clear `securityUrl` to null just before `fetchBindMobileUrl()`, so that a URL carried in from the intent or a default cannot slip through before the server replies. Then I change the condition to `helper.isBound() && securityUrl == null`. I prefer this to a separate "fetched" flag or a direct load call from the fetch callback. `securityUrl` already holds the page to load, and `loadWebFragment()` stays the only place that starts loading. Sessions that are not bound behave exactly as before. I still need to check that the fetch callback really sets `securityUrl` before it calls `loadWebFragment()`.

The test should sign in a user and build the activity with an intent that carries `UrlConfig.KEY_BIND_MESSENGER` set to a `Messenger` on the main looper. It should wait until the `TimeoutCheckWebView` shows a URL starting with the stub server's `/html/bindMobile.html` followed by `?`, then assert the activity is not finishing. The existing tests already use the stub server through `StubServer.baseUrl()`. For this test the app's host property also has to point at the stub before the class runs, with security endpoints installed that answer the bind-URL request.